When a recruiter's main screen receives a push registration id, the id is never saved with the stored login. After the next app start the id is sent to the backend again. It should be stored once, so later starts see it and do not re-send it.

In `umeng(uid)`, when the login has no `umId` yet, the code sets it on `LocalVars.userLoginInfo` and calls `LocalVars.db.update` with the where clause ` 'userId'='<id>'`. In SQL, `'userId'` in single quotes is a string literal, not the column. The clause compares the text "userId" with the user's id, so it matches no row and the update changes nothing. The in-memory object has the id. But once the login is read back from the database, as Appstart does, `umId` is empty again, and `PostDevice` fires once more.

The fix is to name the column plainly, ` userId='<id>'`. I could quote the column as an identifier instead, but the bare name is simplest and matches how other clauses here read. The same quoting mistake sits in `SeekMainActivity`, and I'm fixing it there too. A test should check that the stored row's `umId` equals the registration id. It should also check that reloading the login and reopening the main screen logs "初始化友盟推送完成" only once.